Across the codebase, view visibility is set and compared with bare integers such as 0, 4 and 8. Some call sites carry comments explaining what the numbers mean, and others carry none. The code should name these states directly, so readers don't have to remember Android's numeric values, and behaviour must stay unchanged.

In RequestDialogRunnable the negative button is hidden with setVisibility(8). Readers have to know that 8 means View.GONE. The same pattern appears in the other dialog runnables, the popup web view code, the progress and overlay updaters, and the keyboard listener. Some of those sites need a comment just to say which constant they mean. Replacing the literals with View.GONE, View.VISIBLE and View.INVISIBLE makes that intent plain and lets those explanatory comments be trimmed. The constants have the same values, so behaviour does not change. I'm choosing the framework constants over a local helper or a set of local constants, because they are the standard, recognizable names.

In this file the work is adding the android.view.View import and swapping the one literal. I also have to treat comparisons the same way, such as getVisibility() == 0 and 8 != previousVisibility, and not only the setters. A test could still check that the negative button ends up GONE, but compiling and a quick dialog check should be enough.